On the student applicant login screen, tapping Register crashes the app when a campus, institute or course has not been selected yet, for example while a spinner is still empty. The app should stay open and tell the user to fill in all the fields instead.

In onClick, the btnRegister case reads the selected position of spnCamppusName, spnInstituteName and spnCourse. It passes each one straight into get() on spnCamppusNameList, campusInstituteNameList and courseNameList. When a spinner has no selection, getSelectedItemPosition returns a negative value (probably INVALID_POSITION). That happens when its list has not loaded yet or came back empty. The negative index makes get() throw, and the app crashes. So the fix is a guard at the top of the case: if any of the three positions is below zero, show a long Toast saying "Please fill all the fields!" and break out of the switch before any lookup runs.

I check all three spinners together so the user gets one message rather than a crash partway through. Checking against the list sizes would be stricter, but a negative position is the case that actually occurs here. Anything after the lookups stays the same. A test should leave each spinner unselected in turn, confirm the toast appears with no crash, and confirm that registration goes ahead normally when all three have a selection.